In the `__CenTibRupAnagraficaUPNE__` request structure, the session is a single static value shared by every instance and every thread. When one caller installs its session with `writeSession`, all other callers see it too. So `getFecha` can convert a date using another request's user and time zone when requests run concurrently. Each thread should keep its own session, so that a date is always converted with the user of the request that reads it. Callers of `writeSession` and `readSession` should not have to change.

Right now `SESSION` is a static `Session`, given a default `new Session()` with an `initialValue` method. `writeSession` assigns `this.SESSION = input`. Written through `this`, that still replaces the one static field, and the comment there says so. `readSession` returns that field, and `getFecha` reads `__CenTibRupAnagraficaUPNE__.SESSION.getUser().getId()` to convert the raw date. Requests are probably handled on several threads at once. If two of them install different sessions, whichever writes last decides the user id that both use for the time-zone conversion.

The `this.` access might suggest making it a plain instance field. But then every instance would have to be handed a session before `getFecha` works, and the static access in `getFecha` would have to change shape. The session really belongs to the calling thread, and the existing `initialValue` hook is exactly the `ThreadLocal` contract. So I am making `SESSION` a `static final ThreadLocal<Session>`. `writeSession` becomes `SESSION.set(input)`, `readSession` and `getFecha` use `SESSION.get()`, and a thread that never wrote one gets a fresh default `Session`. Making it `final` also stops anyone from swapping the holder itself.

`SESSION` is package-visible, so any other code in the package that touches it directly needs a look, since its type changes. On pooled threads, a session stays on the thread after the request until it is overwritten. Callers should set it per request. A test should run two threads that each call `writeSession` with sessions for different users. It should check that each thread's `readSession` and `getFecha` use only its own user, and that a thread which never wrote one gets a new default session.